The item binding for the extra-info list overrides methods with unclear one-letter names (c, b, f) instead of the standard data-binding entry points, and it lacks the field-change hook. The binding runtime therefore can't drive it properly. It should work as a normal ViewDataBinding, like the other layout bindings.

Right now the class extends ViewDataBinding but overrides c() as the pending-bindings check and b() as the place where the title and icon are applied. invalidateAll() and the item setter call f() to schedule a rebind. Against the real base class, these names don't line up with hasPendingBindings(), executeBindings() and requestRebind(). So the framework probably never runs the binding logic, or the class doesn't compile. onFieldChange, which the base class requires, isn't implemented either.

I'll rename the three methods to the framework names and add onFieldChange returning false. That matches what the sibling bindings get, and I still need to confirm this class registers no observable fields. I'm leaving the dirty-bit logic alone: invalidateAll() still writes 2, and the mask of 3 in executeBindings() still catches both bits. I'll update the comment so it names executeBindings(). A test should check three things. hasPendingBindings() is true after invalidateAll(). Executing pending bindings applies the item's title and icon to the views and clears the flags. Setting the item schedules a rebind through requestRebind().